Three adapters over member-shop goods lists each carry their own copy of the same plumbing: the context and list fields, replacing the data and refreshing, appending a page and refreshing, the null-safe item count, and row inflation. The copies already differ, since the ranking adapter has no way to read its data back. Every fix or tweak to paging has to be made three times and can drift. I want this shared list handling to live in one place so that all three goods adapters behave the same way. Their per-row display and click behaviour should stay as it is.

Today MemberShopGoodsListAdapter extends RecyclerView.Adapter directly and holds private context and lists fields. It defines updateData, which swaps the list and calls notifyDataSetChanged. It defines addData, which calls addAll on the current list and notifies. It has getData, a getItemCount that returns 0 for a null list, and it inflates item_member_shop_goods with LayoutInflater using parent and false. MemberShopGoodsListAdapter2 and MemberShopGoodsRankListAdapter repeat nearly the same code. The rank adapter has no getData at all. Nothing about the rows needs this duplication. It is only list bookkeeping.

I'll pull that bookkeeping into an abstract base that is generic over the ViewHolder type. The base holds context and lists as package-private fields, so onBindViewHolder in each subclass keeps reading lists unchanged. It also gives a small inflate(layout, parent) helper. Each adapter's constructor then calls super(context, lists), and this adapter's three-argument constructor keeps setting type. I'm choosing a base class over a helper object because the members callers use (updateData, addData, getData) have to stay on the adapter itself. Keeping the generic VH means each subclass keeps its own inner ViewHolder. The three-argument constructor takes a raw ArrayList. Passing that to super only gives an unchecked warning, as it already does today.

Edge cases keep their current behaviour. getItemCount still returns 0 for a null list. addData still fails on a null list, and it fails on a list the caller built as fixed-size. I am not changing that here. Once the rank adapter inherits getData, it newly exposes that method, and nothing else changes for it. The other two adapters change the same way, and LayoutInflater imports go away. A test should check that updateData and addData change getItemCount and getData as before for each adapter, and that a null list gives a count of 0.